The Grab pickup screen no longer builds now that the shared domain models and some utilities live in the core package. It still refers to the old locations for parcels, waypoints and the base and GPS utilities. Its types must line up with the presenter and view, which already use the core models, so the pickup flow compiles and behaves as before.

The activity imports Parcel and Waypoint from the old mvvm.domain.model package, and BaseUtil and GpsLocationUtil from the old utils package. Job already comes from core. The presenter now takes core Waypoint and Parcel, and the view interface and the interactor take core Waypoint. The activity hands its waypoint and failedParcels list to those types, so the old imports no longer match them. I'll point these four imports at their core locations. CustomStringUtil, DateTimeUtil, RouteUtil, ToastUtil and ViewUtil stay where they are, because nothing indicates they moved.

scannedStampIds is a nullable ArrayList<String> that goes to the processing screen and gets replaced by whatever list comes back. The stamp-id values it collects or receives are probably nullable on the core side now. I'll widen the element type to String? rather than filter nulls out, so the round trip keeps exactly what the processing screen sends. I still need to check every place that reads elements from the list and make sure each one handles a null id, not just a null list. A test should confirm the screen compiles against the core models. It should also check that a returned list containing null stamp ids is stored and sent back without crashing.